Several cases in the frame's dispatch switch copy the static `$main` into a local `screen1` before calling on it. Case 80 also stashes `Boolean.FALSE` in a local before the identity test on `arg3`. These locals add nothing: they just alias shared static values. They make the cases harder to read and sit awkwardly between the argument casts. Please tidy cases 68, 69, 72, 79 and 80 so they call `$main` directly and compare against `Boolean.FALSE` directly. Behaviour must not change, including the by-reference truth test for the generic event flag and all existing `WrongType` argument errors.

Each of these selector cases begins by binding `Screen1 screen1 = $main`. It then runs the argument casts, each guarded by a `ClassCastException` handler that throws `WrongType` with the procedure name and argument index. At the end it calls one method on `screen1`: `dispatchEvent`, `dispatchGenericEvent`, `addToFormEnvironment`, `lookupInFormEnvironment` or `addToGlobalVarEnvironment`. Case 80 also reads `Boolean.FALSE` into `falseValue` partway through the casts and later tests `arg3 != falseValue`. None of these locals is used more than once, and none is needed for correctness, so they are only noise.

I want to check the one subtle point: reading `$main` earlier versus at the call site. The casts between them only convert their arguments or throw `WrongType`. Nothing in those try blocks appears to assign `$main`, so reading it at the call should give the same receiver. The one exception I can think of is another thread swapping `$main` at the same moment, which is probably not a real concern here. I will still glance at where `$main` is written to be sure. The same reasoning holds for `Boolean.FALSE`: it is a constant, so comparing against it inline is identical.

The comments in case 80 explain that the test is by reference, so a separately allocated false `Boolean` still counts as true. I keep that explanation but move it down beside the comparison it describes. I will not change the test into an `equals` or unboxing check. That would change behaviour for callers, and the nearby comment in case 79 ties the `TRUE`/`FALSE` boxing to this identity test. Case 79's boxing into the shared instances stays as it is; only its receiver changes.

No other code needs to change, since this is confined to the switch bodies. Tests should confirm three things. First, case 80 passes true for any `arg3` other than the `Boolean.FALSE` instance, including a freshly allocated false `Boolean`, and false for `Boolean.FALSE` itself. Second, case 79 still returns exactly `Boolean.TRUE` or `Boolean.FALSE`. Third, a bad argument still raises `WrongType` with the same name and index, for example argument 4 of "dispatchGenericEvent" and argument 1 of "add-to-global-var-environment".